On the fiber-optic screen, starting the installation scheduling does not open the scheduling flow where the user is. The user should be able to pick a day, time and contact details and confirm the appointment right there, replacing the product card, including when arriving from the AGF push.

Right now launchSchedule in FiberOpticActivity just calls navigateTo("FIBER_OPTIC_SCHEDULE"), and that goes to whatever the base activity does with the section. The scheduler and success screens, with their calendar, time list, contact fields and folio, are meant to live inside this activity's fragment container. So I override navigateTo for that one section only. Every other section still goes to super.navigateTo, which leaves the rest of BaseActivity's routing alone and avoids touching shared code for a single screen.

For the scheduling section, I hide the card cv_fiber_optic and binding.c. Then I create a NavHostFragment over fiber_optic_nav_graph, put it into fcv_fiber_optic and make it the primary navigation fragment so back presses go through the graph. The nav graph, the layouts and the ids fcv_fiber_optic and cv_fiber_optic probably still need checking in the resources. A test should go through login, the AGF push and the widget click, then check that the calendar appears, that a free day (not a Sunday) shows the time section, and that scheduling reaches the success screen.